Several Robolectric tests repeat the same steps to accept a delete confirmation: cast the latest dialog to an AlertDialog, click its positive button, then idle the main looper. CasesTest and CaseStageTest each keep their own private copy of these steps. The confirm step should be written once, so the tests stay consistent and a change to how confirmation works only has to be made in one place.

Today CaseRowMenuTest, after choosing delete from the row PopupMenu, fetches ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() before checking the "Deleted Succesfully" toast and the counts. SearchTest, HearingsTest and HearingRowsTest carry the same lines. CasesTest has a package-private static confirm(), and CaseStageTest has a private longPressAndConfirm. I could make every test call CasesTest.confirm(), but that ties unrelated test classes to CasesTest and still leaves the long-press variant apart. I'd rather put both in a shared test helper, com.welrero.Lists, next to the existing Forms helpers, and expose confirm() and longPressAndConfirm(list, position).

The helper must still idle the main looper after the click. Otherwise the toast and database assertions could run before the delete callback has finished. In this test, the PopupMenu, Intent and toast code stays as it is. The dialog, DialogInterface, ShadowDialog and ShadowLooper imports go, and Lists is imported. I'd check HearingRowsTest separately, because it probably still uses ShadowLooper elsewhere. Since the existing assertions stay unchanged, they serve as the check that the shared helper behaves like the inlined code did.